The captcha adapters, and a few alarm screens alongside them, use confusing numbered or misspelled names such as imageIds1, imageIds2, text1, resId1, repeat0 and mydaysw3, plus a table constant spelled "TABKE". These make the code hard to read and review. I want the names cleaned up to say what they hold, with no change in behaviour.

In SecondCaptchaAdapter the static list is called imageIds1. The constructor takes imageIds2 and text1 only so that those names do not shadow the static fields it assigns. getCount and getView then read imageIds1, and the drawable lookup stores its result in resId1. None of these suffixes mean anything. FirstCaptchaAdapter already uses plain imageIds and text as its constructor parameters, so the two adapters name the same idea differently. I'll rename the static field to imageIds and the parameters to imageIds and text. Once the parameters have the same names as the fields, the constructor must assign through SecondCaptchaAdapter.imageIds and SecondCaptchaAdapter.text. A bare "text = text" would just assign the parameter to itself and leave the static field stale, so the class qualifier is not optional. I'm keeping the fields static rather than making them instance fields, because that would change behaviour, and this task is a rename only.

The field is public static, so any outside reference to imageIds1 on either adapter must move to the new name. I still need to search the project for those references. The same cleanup covers the misspelled CREATE_IMAGE_TABKE constant and the repeat0/mydaysw3 locals in the puzzle screen. The intent extra keys "repeat" and "rdays" stay exactly as they are. A useful check is that a second adapter constructed with a new list reports that list's size from getCount, which proves the qualified static assignment works.